The click listener for the race screen passes raw integer resource IDs, such as 2131951618 and 2131886409, to the dialog builder and to getString. Nobody can tell which string, layout or theme is meant without looking each number up. The IDs also break silently whenever resources are regenerated or renumbered. The shift-RPM dialog and the shift-light info dialog should refer to their theme, layout and strings by symbolic resource names, so the code reads clearly and stays correct across builds. Behaviour should not change.

RaceClickListener currently handles two actions. The first builds a DialogBuilder with theme 2131951618 and fills AlertParams with a message string, layout 2131492919, a cancel label and a positive label. The positive button is wired to OptionClickListener with action 2, and the negative button gets no listener. The second action builds an AlertDialogFragment from three more numeric string lookups, with InfoCallback(20) as its callback. Every lookup is a bare integer, and that is the problem. The values are brittle because they depend on how IDs are assigned at build time, and they are unreadable: you cannot tell which one is the OK label and which is the message.

I am replacing each literal with its generated R field, importing belvafen.sdprog.R. The dialog uses R.style.AppDialogTheme, R.string.shift_rpm_dialog_message, R.layout.shift_rpm_dialog, R.string.action_cancel and R.string.shift_rpm_save. The info dialog uses R.string.title_shift_light, R.string.shift_light_info and R.string.action_ok. The same numbers recur across files: 2131886565 is the OK label in the gauge, parameters and rev-test listeners, and 2131886184 is the cancel label in ChartFragment. So I am switching all of those to the same shared names. A per-file constant table would only move the magic numbers somewhere else, and the compiler would still not check the mapping.

The risk is picking the wrong name for a number. In the second action the string passed through NumberFormat.replaceAll becomes the message, and the next one becomes titleStr, so each name has to match what those numbers resolved to before. A check should confirm that every name refers to the same resource the old integer did. A UI test opening both dialogs should show the same title, message and buttons as before. The remaining listeners and fragments also need the same treatment and their own R import.